The link-preview code paths no longer line up with the rest of the chat kit. The request type used by the network layer is now generic, so holding it as a bare EndpointRequestType no longer fits. Each path also saves or clears previews through its own differently named database action. The preview save should go through one consistent, shared action everywhere a preview result arrives, so that the callback, timeout and response paths persist previews the same way and the code builds against the current types.

RequestCallback holds the outgoing request as a plain EndpointRequestType. Several of its branches build a MessageObject.LinkPreview from the result's title, first image and first favicon, then run LinkPreviewSaveAction on the core database with the message, the preview and the controller. Errors from the response are handled separately and do not touch the stored preview. The other handlers do the same job under other names. ResponseHandler and the timeout task also use LinkPreviewSaveAction, while MessageControllerUpdateLinkPreview uses SaveLinkPreview and ClearLinkPreview. EndpointRequestType now takes two type parameters, so the bare reference no longer fits.

I type the field as EndpointRequestType<*, *>. The callback only passes the request along and never relies on its parameter types, so star projections are enough and I add no type parameters to RequestCallback. Every save site switches to UpdateLinkPreviewSetAction with the same three arguments. The clear in the update path becomes UpdateLinkPreviewClearAction, so set and clear read as a pair. I prefer renaming the call sites to keeping an alias for the old action, which would only carry the split naming forward.

ResponseHandler gets the same field type and action, and the timeout task becomes LinkPreviewTimeoutTask. In the update path the network call now takes request, type and completion, and the preview is built with desc and thumbUrl, so those call sites need to follow. Callers that construct RequestCallback probably compile unchanged, but the star projection still needs a check there. A test should confirm that each path that gets a result stores one preview through the set action, and that an error-only response leaves the stored preview unchanged.